Favorites and recently opened items get lost on the list screens. If a user favorites or opens something on another screen and then taps the heart or opens an item in an already-displayed grid, the grid writes back an old copy of the list and the other screen's change disappears. Which copy it writes depends on which cell was bound last, not on what is currently stored. Taps in the grid should build on the latest stored favorites ("tes") and recents ("recent") in "mypref", so changes made anywhere in the app survive.

Right now CommonAdapterList keeps two adapter-wide fields, streamItList and recent, and refills both from loadList in onBindViewHolder for every item cell. The add and remove heart listeners and openItem work on those fields later and then call saveList. So every tap mutates whatever snapshot the most recent bind left behind. This is one list shared by all holders, and it is taken at bind time, not at tap time.

This is the cause of the lost data. Other screens also write "tes" and "recent". Say the user favorites something elsewhere and comes back without the grid rebinding this cell. The next tap adds to or removes from the stale list, and saveList overwrites the newer stored one. One fix is to reload in onResume or notify the adapter. That is fragile, though, because it depends on every host screen doing it. It also still leaves the gap between bind and tap. Reading the stored list at the moment of the tap is the simplest correct point. These are small JSON arrays in SharedPreferences, so reading them once per tap costs little. So I drop both fields. The add and remove heart listeners each load "tes" locally, openItem loads "recent" locally, and the bind-time favorite check reads loadList("tes") directly. That check still decides which heart shows, as it does now.

There are some edge cases to keep in mind. A missing key probably still comes back from loadList as an empty list, which the old bind comment describes; I should confirm loadList keeps that behaviour now that nothing preloads. The remove loop runs from the end and drops every entry with a matching id, and it stays that way. The recent move-to-end logic in openItem is also unchanged apart from where its list comes from. I update the class comment to say the lists are read fresh at each tap, since other screens change them too. Nothing outside this class should have referred to the removed fields, but a quick search is worth doing.

A test should bind an item, then write a different favorite straight into "tes" as another screen would, then tap the empty heart. The saved list must contain both items. The same check applies to openItem: an entry added to "recent" after binding must still be there, and the opened item must be last.